The accessor on the application singleton that hands back the currently logged-in member is named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists and which one is authoritative. It is called all over the profile, level, dynamics and "mine" screens. We want it renamed to something that plainly says "the logged-in user", with every caller updated. Nothing on screen or in any request should change, and the project should build with no leftover references to the old name.

Today every screen that needs the current member reaches through App.getInstance().getUser_2(). In the user-dynamics activity it feeds the request userid when no userid was passed in, and it supplies the name, portrait and level label in the header. It also drives the star count and the level background choice in initMsg and setUser. Both userid and otherid in getUserData come from it, as do the ids on the comment-delete, interact-list and pin requests. The member-information listener also uses it to fetch the stored SetMemberLoginRsp, overwrite the level and point fields, and redraw. The object itself is fine. The name is the problem: nothing about getUser_2 tells a reader that it is the login session's user.

I'm renaming the accessor to getLoginUser and moving every caller over in the same change, instead of adding the new name as a delegating alias and deprecating the old one. With an alias, the codebase keeps two names for one thing indefinitely, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every call site for me. The App class itself probably needs the method renamed, and I still need to check whether anything there, or any reflective or string-based lookup, depends on the old name.

The code also suggests a bigger cleanup. Blocks like initMsg and setUser call App.getInstance().getUser_2() twice in a single expression, and pulling the user into a local would read better. I'm deliberately not doing that here. Hoisting the value into a local changes when the object is read relative to the listener that mutates and saves it. Keeping this a pure name substitution means nobody has to reason about ordering. Each call site keeps its exact shape and only the method name changes.

The edge cases stay where they are. The isLogin checks that guard the header in onResume still decide whether the accessor is touched at all. The userid==0 branch still falls back to the logged-in user. The star rule is unchanged: above 30 gives 5, otherwise level % 5, with 0 raised to 5 for positive levels. So is the 5 and 10 split for the level label style. The comparison of the logged-in userid against the first list item's userid in setUser is untouched. I'm not fixing anything in these paths, because mixing behavior changes into a rename makes both harder to review.

Other files have to move with this one. UserLevelActivity uses the accessor for its label, header, stars and progress calculation. MineFragment uses it for the ID-card check request, level text size and stars. UserActivity uses it for the referral code, portrait, level and name. There are further callers elsewhere. I'll do a project-wide search for getUser_2 after the edit so that no file is missed and none is left relying on an old alias.

Successful compilation is most of the proof here, since any missed caller breaks the build. Beyond that, a test should check that the renamed accessor returns the same stored member the login flow saved. The dynamics screen should still send the logged-in userid when opened with userid 0. After the member-information response arrives, the stored user's userlevel should reflect the new value and the level label should read "Lv" plus that level.